Three lazy DAO getters in DaoManager (cache, infra log, IM message) can build more than one instance when several threads call them at the same moment. A later caller may overwrite the cached instance, so different callers can end up holding different DAO objects. Each getter should always create and hand out a single shared instance, even under concurrent first access.

Right now getFtspCacheDAO, getFtspInfraLogDAO and getImMessageDAO check for null outside the synchronized block and then always assign a new instance inside it. If two threads both see null before either enters the lock, they take the lock one after the other and both construct an impl. The second one overwrites the field, and the first caller keeps a stray object. That is the classic broken half of double-checked locking.

The fix is to check the field for null again inside the synchronized block and only construct when it is still null. I'm keeping the existing lock objects, the DAO interface classes, and the per-getter structure rather than making the methods synchronized, so that the fast path stays lock-free. The other getters in the class probably deserve a look for the same pattern. Whether these fields are declared volatile also still needs checking, since full correctness of double-checked locking depends on it. A test should race many threads on each getter's first call and assert they all receive the same instance.